Todd's spoken lines are too long. Each player gets a queue of lines, one every 40 ticks, and many of the current lines are full sentences with extra clauses. That is a lot to read in that window, and Todd sounds wordy rather than menacing. Every line should be cut to a short, punchy phrase that is quick to read and keeps Todd's creepy-friendly voice, with a few lines sharpened to sound more threatening. Every key must keep working as it does now, so callers and saved state are unaffected.

ToddDialogue holds a flat String array, LINES, that alternates a key with the text Todd says for that key: "meet.village", "meet.nether", "hunt.begin", "return.bandaged" and so on. The class comment says lines are queued per player and sent one every 40 ticks, using QUEUES and LAST_SENT, which are cleared for a player on removal. Most texts are two clauses, or a greeting plus a remark, such as "Easy to get lost down here. I never do." or "Brr! Want my coat? It's only a bit stained." With a fixed pacing, long lines are harder to take in before the next one arrives, and they dilute the menace.

I want each text cut to a single short beat. I keep the part that carries the unsettling hint and drop the padding. "So deep. Nobody would hear a thing." becomes "Nobody would hear a thing." "Mind the mud. Things sink here for good." becomes "Things sink here for good." Some lines get a sharper twist instead of a plain trim: mushroom ends on "Just me.", plains becomes "Open fields! Nowhere to run.", and pyramid becomes "Mind the traps, friend." "meet.fortress" is already short, so it stays as it is. I rewrite the texts in place rather than adding a separate short variant or truncating at send time. Truncating mid-sentence would break the jokes, and a second table would mean two sets of text to keep in step.

The keys do not change, and neither does their order or the key-then-text pairing. Anything that looks up a key, and the key-to-line mapping in general, keeps working. The pairing matters because the array is read by position. If I dropped or merged an entry by mistake, every later key would shift onto the wrong text, so I check that the count of strings stays even and each key still sits just before its own line. The comment above LINES that explains the key-then-line layout reads as redundant once the pairs are laid out one per row, so I drop it. I also drop the private constructor. That is only tidying and does not touch the static queue logic, though it does leave the class instantiable, so I should confirm nothing relies on that.

Other code probably matches on these texts. The test class checks chat with heard(text), which does a contains on what the player was sent. Any assertion built on an old phrase such as "I saw it all" still passes only if the substring survives, and "Well done, friend!" no longer would. I need to go through the tests, and any other spot that quotes a line, and move them to the new wording or to substrings that still exist. Language files or other assets that copy these strings also need a look.

A test should pin down that each situation still yields its line under the new text. Meeting in a village should deliver "Quiet village. Sound sleepers.", the hunt start should deliver "Playtime's over. Run along.", and a bandaged return should deliver "All patched up. No hard feelings." A test should also check that queued lines still go out one at a time on the 40-tick pacing, and that removing a player still clears their queue.